The contact-loading code in DummyServer uses misleading local names. The asset stream is called `open`, which reads like the method that created it, and the parsed contacts response is called `qrRespInfo`, as if it were a QR-code response. Rename them so the code reads clearly, without changing behaviour.

Inside the subscribe callback, the asset "contacts.json" is opened in a try-with-resources block into a variable named `open`. The code checks it for null, reads `available()` bytes into a buffer, decodes the buffer with the platform default charset, and parses it with Gson into a ContactsRespDataInfo. That result goes into `qrRespInfo` and is emitted. The name `open` echoes the method call on the same line. The name `qrRespInfo` was probably carried over from a QR-related loader, and it suggests the wrong type to anyone reading the emitter call.

I'll rename the stream to `input` and the parsed object to `contactsInfo`, and leave everything else alone. Both variables are local to this subscribe method, so nothing outside it needs to change. The odd spots stay as they are in this change: reliance on `available()`, a single unchecked `read`, the default-charset decoding, and the null check. No new test is needed. Any existing check that the observable emits the parsed contacts and then completes should still pass.